The amenities view model factory no longer lines up with the AmenitiesViewModel constructor. Its named arguments use the old parameter names, so the module probably fails to compile. The factory should build the view model again, wiring the same dependencies as before.

AmenitiesViewModelFactory builds the view model with named arguments fetchAmenitiesUseCase, observeAmenitiesUseCase and getLocalUserUseCase, each filled by scope.get(). The constructor parameters are probably now called fetchUseCase, observeUseCase and getUserUseCase, so these names no longer resolve. I rename the arguments and keep them named, not positional. scope.get() resolves by the parameter's type, so positional arguments would silently follow any later reordering of the constructor. The application and the AnalyticsManager object stay as they are. I also drop the parameter label from the supertype, so it reads (Scope, DefinitionParameters). It then matches the other factories I am touching, and the override already names its parameter params.

I need to check that the AmenitiesViewModel constructor really uses these three names. The same kind of rename is happening in the other view model factories, so they have to move together. A test should resolve AmenitiesViewModel through a Koin scope that provides the three use cases. It should check that each use case lands in the right slot and that AnalyticsManager is the object itself.